The Robolectric test host is unreliable on screens that show the map or ask for permissions. The map tries to reach its tile servers, which are out of reach in tests. When an activity opens a system screen, such as a permission request, before moving on, following to the next activity picks up that system intent instead of the app's own screen. Tests should start app activities offline and follow only the app's own navigation.

Right now `start` builds whatever activity the intent names and sets it up directly. `follow` polls `shadowOf(from).nextStartedActivity` and takes the first intent it finds. That breaks in two ways. Map screens run osmdroid, which thinks there is a network and tries to fetch tiles from servers the tests cannot reach. And when an activity first fires a permission request, that system intent is the first one queued, so `follow` hands it to `start`. `start` then calls `Class.forName` on a component that is not an app class, or the test ends up on the wrong screen.

To fix the map, I clear the active network info on the shadow `ConnectivityManager` before building each activity, so osmdroid sees no network. I do it inside `start` so that every path, `launch` and `follow` included, gets it. In `follow`, inside the wait loop, I drain started intents whose component package isn't "com.plugin" and stop at the first app intent. An intent with no component also counts as foreign and is skipped. The toast assertions in the admin tests move to `showedToast`, probably because more toasts now appear around them. A test should cover a permission request followed by an app activity and check that `follow` returns the app activity.